UiUpdateTask is hard to read and maintain. It reaches into player, audio-focus and analytics objects through short, unclear names such as y.E_2, y.d_2, y.c_2, y.w_2, y.z_2, z.c_2 and y0.c_2, calls methods named b, a, S and z, and passes a bare 1033 as an analytics event code. Nobody can tell from the source what a focus change or a renderer-ready notification does. I want the same behaviour expressed through descriptive types, fields and methods, and a named event constant, so the class can be reviewed and changed safely.

Right now run() dispatches on kind. Kind 0 writes either a percentage or "Downloading…" into an AlertDialog, depending on whether value is non-negative. Kind 1 takes the listener held in target, reads its field b to get the focus object, and switches on the AudioManager focus-change code. On gain it calls b(2) and then S(1,1,z()) on the control's player. On loss it calls S(-1,2,z()), then a(), then b(1). On transient loss it calls S(0,1,z()) and b(3). On duck it only calls b(4). Any other code logs "Unknown focus change type". The default branch casts target to y.E_2, reads g[value].h into a local, and makes reporter.M(reporter.L(), 1033, new y0.c_2(19)).

The logic is fine. The problem is that none of these names say anything. The log tag "AudioFocusManager" and the AudioManager constants are the only clues to what b(2) or S(...) mean. From those clues and the call shapes, I read the types as an audio focus manager, its listener, a player control and the player, and the methods as setAudioFocusState, abandonAudioFocusIfHeld, updatePlayWhenReady and getPlayWhenReady. In the default branch I read a player-internal object, its renderers and their track type, and an analytics collector with sendEvent and generateEventTime. The literal 1033 is probably AnalyticsListener.EVENT_RENDERER_READY_CHANGED, and I will confirm that value before I substitute it.

I am renaming in place instead of restructuring, for example splitting the three kinds into separate Runnables. The switch on kind is what the rest of the code constructs against through the two constructors, and a structural change would mix behaviour risk into what should be a pure readability pass. The three-argument constructor keeps its signature but gets real parameter names: playerInternal, rendererIndex and isRendererReady. It still always sets kind to 2, as its comment says. In the other constructor I will write this.target and this.value explicitly, now that the parameters share the field names.

Every call argument and the order of calls must stay identical. That covers the (1,1), (-1,2) and (0,1) pairs, the state values 2, 1, 3 and 4, abandoning focus before setting state 1 on loss, and event payload 19. Two things stay unused, as before: the boolean passed to the three-argument constructor and the track-type local in the default branch. I am not changing behaviour here, so I leave them as they are.

This only compiles if the referenced classes expose these names. That means exoplayer.ExoPlayerImplInternal with renderers, trackType and analyticsCollector; audiofocus.AudioFocusManager with playerControl; AudioFocusListener with manager; PlayerControl with player; ExoPlayerImpl; and analytics.AnalyticsCollector and AnalyticsEvent. Those files have to be renamed at the same time, and every caller that constructs UiUpdateTask needs a look too. I also need the new AnalyticsListener import.

Tests should pin the behaviour down so the rename is provably neutral. Kind 0 should show "N%" for value ≥ 0 and "Downloading…" for -1. Each focus code should produce the exact updatePlayWhenReady arguments and focus-state transitions listed above, with no player call when playerControl is null. An unknown code should only log a warning. The default kind should send exactly one event, with the renderer-ready-changed code and payload 19.